Enemy melee hits are judged from the wrong shapes. When an enemy attacks, the game checks the player's own weapon box against the enemy's body. So whether the player is hurt depends on the player's reach and pose, not on the enemy's swing. Enemies can miss a player standing right inside their strike, or hit one who is out of range. The enemy's attack frame should decide the hit, tested against where the player's body actually is.

Separately, the enemy logic must be brought in line with the shared actor code, which now uses different names for stepping, direction reversal, the current action and the phase 9/10 handlers, or it will not build.

In the enemy's strike check, `attacker` is just `this`. The condition fetches `box` from `p.getHitBox()`, which is the player's hit box, and only proceeds if that box is not degenerate. After the dodge roll on `p.stats[8]`, it tests `GameUtil.rectsIntersect(attacker.getBodyBox(), box)`. The roles are swapped on both sides. The non-empty check looks at whether the player is mid-swing, and the overlap test asks whether the player's weapon touches the enemy. The fix is to take the hit box from `attacker`, keeping the same guard against a box whose corners coincide, so no check happens when the enemy's frame carries no strike. Then `p.getBodyBox()` should be intersected with it. The dodge branch and the hit/miss flags stay as they are.

I could instead flip the two arguments and keep `p` for the box. That would still gate the whole check on the player's pose, which is exactly the bug. The guard and the overlap both have to follow the attacker. The resource notes say hit boxes start at x0 = 0 and body boxes are symmetric about the feet, so the base class mirrors them correctly for a left-facing actor. That means using the attacker's hit box against the player's body box should behave the same whichever way either actor faces.

The rest of the file is upkeep. The base actor code and `PlayerUnit` are moving to shared names, and `Enemy` has to follow. Frame-driven and leftover displacement go through `walk`. The reverse direction comes from `Actor.reverseDir`. The current action, used both to re-issue `startAction` after `setMoveMode(facing)` and in the `endHurt` switch, is read from `dir` instead of `animId`. Phases 9 and 10 call `move()` and `tickTimer()`. I need to be careful with the last two. In `PlayerUnit`, the old names mapped differently: 9 was `tickVelocity` and 10 was `move`. So I should confirm that `move` is the motion step and `tickTimer` the countdown, and that both actor types now agree on 9 = motion and 10 = timer. I also want to check that nothing else still refers to `moveBy`, `oppositeDir`, `animId`, `runPhase9` or `runPhase10`. I expect the rename to be behaviour-neutral, but it is worth re-reading the `endHurt` switch: cases like 7 must still match the action ids that `dir` now holds.

Edge cases for the hit check include frames where the enemy has no strike box, which must never hurt the player. A player whose body is partly inside the strike should count as hit. An enemy facing left must hit a player to its left and not one behind it.

A test should put an enemy and the player at fixed feet positions and drive the enemy into a strike frame. With the player inside the enemy's reach, the hit should register. With the player beyond it, it should not, even while the player is swinging their own weapon toward the enemy. A frame with an empty enemy hit box should skip the check entirely. The same cases mirrored for a left-facing enemy should give the same outcomes.